Several test classes each carry their own copy of the same sign-in routine: build the login sheet, register or log in with password "secret1" through its presenter, then wait for the sheet to finish. The copies are drifting apart in small ways and make login changes costly to follow. I want one shared way for tests to sign a user in, with every suite using it.

Today HistoryTest has a package-private static signIn(user, register). It builds LoginActivity with Robolectric, calls presenter2.register or presenter2.login with "secret1", and waits on login::isFinishing through TestEnv.waitFor. SettingsTest, DownloadTest and AccountTest inline the register half of the same steps. AccountTest goes through its own sheet(null) helper. The logic is the same in all four. HistoryTest's version is already general, since it covers both register and login, so I'll move that one into TestEnv next to waitFor instead of adding a register-only helper. Being in TestEnv, it can call waitFor directly. The only checked exception it needs to declare is InterruptedException, and it must be public static.

HistoryTest then calls TestEnv.signIn in userWithLogs and in the logged-out history test. The lambda passed to syncs keeps working as long as that functional interface allows the exception. The other suites drop their now-unused LoginActivity imports, and TestEnv takes on the LoginActivity and Robolectric imports. AccountTest probably still needs LoginActivity and sheet() for its other tests, so I'll check before touching its imports. The existing assertions keep pinning down behaviour: three logs after a logged-out sign-in, and registered sessions in the settings, download and account tests.